When a toolbar's visibility changes, the handler in ToolbarPlugin can throw a NullPointerException. This happens when no toolbar info is available, or when no toolbar set matches the contribution id. The visibility change should be ignored quietly in those cases, so that an unknown or unregistered contribution does not cause an exception.

Right now the handler takes the result of ToolbarPlugin.getToolbarInfo() and calls getToolbarSets() on it straight away. It then walks that list to find the ToolbarSet whose contribution id equals id. After the loop it calls setVisible and isPersistent on toolbarIn with no check. So a null info, a null list, or a contribution with no matching set ends in a NullPointerException inside the callback. Probably the info can be null before toolbars are loaded, and ids from other plugins' control sets will never match.

I'll make it defensive where the values are used. The list becomes null when info is null, the loop condition checks for null, and both setVisible and the persistence branch check toolbarIn. Returning early would also work, but guarding each use keeps the flow as it is. The helper.isControlSetVisible call still runs regardless. Tests should cover a null info, an id that matches no set, and a matching persistent set whose visibility is still updated.